The code that builds the receipt number line in the receipt header uses throwaway names (tmp2, tmp3, tmp4). That makes it hard to tell which value is the seven-zero prefix, the end-of-day count and the receipt number. Give these values meaningful names. The printed receipt must stay exactly the same.

The header's number line is assembled from three formatted strings. One is "%07d" of zero, one is the end-of-day count from ZVTClientSimulator padded to four digits, and one is the receipt number padded to six. The zero prefix grows as the centred count is appended to it, using centerString over receiptCols minus twice the prefix length. The receipt number is then padLeft'ed into whatever width remains. The comment above explains the layout, but the names tmp2, tmp3 and tmp4 say nothing, and tmp2 changing meaning halfway makes it worse.

I will rename them to numbersLine, endOfDayCount and receiptNo. The logic stays untouched, including the shift-by-one used for doubling and the in-place append, so the output is identical. I keep the accumulating variable rather than splitting it, because the later padLeft width depends on its grown length. A test should pin the exact header line for known count and receipt number values at a given receiptCols.